When the home screen is recreated with the receive/send device dialog open, for example after a configuration change, the dialog does not come back properly. It should be restored in the same mode, still linked to the home activity, and behave as before the recreation.

Right now DeviceListDialog2 is built only through a constructor that takes the activity and a direction. When the framework recreates the fragment, it probably calls a no-argument constructor, so that path is missing. On recreation the dialog therefore either fails to come back or comes back with no activity and no direction. The activity's createPlaylistDialog field also stays pointed at the old instance. I'll add a public empty constructor. onAttach will take the activity from the Context and set createPlaylistDialog back to this instance. The direction string goes into onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. That fits the framework's lifecycle better than keeping static state or recreating the dialog by hand from the activity.

One edge case: onAttach casts the context to HomeActivity, so this dialog must only ever be attached there. The test should build HomeActivity and open the receive dialog. Then it recreates the activity, idles, and checks two things. createPlaylistDialog must be the fragment tagged "Receive". The list view must still be GONE, which proves the direction survived.